When the tournament results list opens, it always shows the first round. Later in a tournament the player has to scroll down to find the round being played now. The results view should open scrolled to the current round and keep the scroll arrows correct.

Today the results view fills names and values round by round, up to t.round and below Tournament.ROUNDS. Each round gets a header line, followed by its pairings, and then setLines is called. The list keeps whatever offset EntryList had, so the first round sits at the top. In EntryList, offset, rows and updateArrows are private, so the subclass cannot position itself. I am making offset and rows protected, and updateArrows protected as well. That is simpler than adding a dedicated scroll-to method to the base class.

While building the lines, I record the index of the last round header written. That round is the current one. After setLines, I set offset to that index, clamped with max(0, min(current, count - rows)). The clamp keeps the last page full and avoids a negative value when everything fits on screen. Then I call updateArrows so the up and down arrows match the new offset. A test should check the offset for an early round, for a late round near the end of the list, and for a list shorter than rows.